The H2 introspector has no shared helper for storing an object's source text, such as an index definition, in the form the model keeps. Generated introspection code needs to turn a raw SQL string plus its kind into that model value, so the text of indexes, views and routines can be recorded.

BaseIntrospectionFunctions currently holds static helpers that generated introspector code calls, such as setupModeParameters and the dereferencing phase. Nothing there builds a CompositeText, yet the H2 model now exposes source text as a nullable CompositeText, for example H2Index.setSourceText. The generated retrievers pass around plain strings from the query results. I want one @JvmStatic entry point, taking the text and a CompositeText.Kind, that those callers can reach the same way they reach the other helpers. That is better than having every retriever construct CompositeText inline, because it keeps the generated side uniform and gives one place to adjust later.

For now it is just a thin wrapper around the constructor. The parameter is non-null, so callers must handle a missing source text themselves, probably by leaving the property null. A test should check that the returned value keeps the given text and kind unchanged. The H2 retrievers that set source text still need a look to make sure they call this helper.